When a student creates a vote from the school-in wall and confirms it, the vote comes back to the wall and nothing more happens. It is never published, and no vote page opens. The new vote should be posted to the server, and on success its detail page should open. The same should happen from the club detail screen.

In SchoolInFragment, onClick already routes the publish buttons through PostLauncher. The vote editor starts for a result, and on confirm it returns RESULT_OK with a Theme under "Vote_Theme". The fragment has no onActivityResult, so that Theme is dropped. SchoolClubDetailActivity has the same gap in its own result handler. Both screens need identical behaviour, so I'll put the work in one static helper, PostLauncher.publishVote(activity, theme), and not copy the upload code into each screen. The helper calls ApiClient.createVote and toasts the server message. When status is "1", it starts VoteDetailActivity with "Vote_Id" taken from the response data.

In the fragment I override onActivityResult, call super, and act only on RESULT_OK with requestCode 1001. That keeps a cancelled editor from reaching getSerializableExtra. Something probably needs to check that request 1001 reaches the fragment and not just the host activity. VoteDetailActivity also has to load the vote by id for the page to be useful. A test should run the editor from the wall, feed its result back, and assert that VoteDetailActivity starts with the returned id.